In AsyncTaskPool, the parameter of cancleAsyncTask is named AsyncTaskEntry, which is the same as its own type. This reads confusingly and makes the Javadoc @param tag look like a type reference. The parameter should get a clear lowercase name, and its Javadoc should be updated to match. Behaviour must not change.

Right now cancleAsyncTask(AsyncTaskEntry<?> AsyncTaskEntry) names its parameter exactly after the generic class AsyncTaskEntry. It compiles because Java keeps type names and variable names in separate namespaces. Inside the method body, though, the call mAsyncTaskExecutor.remove(AsyncTaskEntry) looks like it passes a class name. The Javadoc @param AsyncTaskEntry tag reads the same way. It also goes against the usual lowerCamelCase rule for parameters, so anyone reading or linting the code trips over it.

I'm renaming the parameter to task and changing the @param tag to match. The method name cancleAsyncTask is misspelled too, but it is public and callers probably depend on it. Renaming it would mean finding every call site, so I'm leaving it alone here. Parameter names are not part of Java's binary or source call signature, so nothing else needs to change. The call still delegates to mAsyncTaskExecutor.remove, so it still returns true only if the task was sitting in the queue. No new test is needed, because the behaviour stays the same.